The shared settings class gives many of its fields names that do not match what they hold. The login handler is one example: it stores and reads the server auth token through the "user id" accessors, and a comment is needed to warn readers that `getUserId()` is really a token. The reader handler has the same kind of problem: contactless support is stored as "auto submit" and the hardware model as "transaction reference". Every accessor should be named for the value it actually carries. Behaviour should stay the same, and the login, activation and PIN-change flows should become readable without warning comments.

Right now `SubmitLoginHandler` passes `GlobalSettings.getUserId()` as the auth token to `ChangePinRequest` and to `ActivationService`. It also writes the token back with `setUserId` in three places: after activation returns `response.getAuthToken()`, and in both completion paths that copy `authResponse.getAuthToken()`. The stored value is only ever a token, never a user id. The real user id goes separately into `apiResponse.setUserID(userId)`. The naming is therefore the whole problem, and the comments explaining it are a symptom.

I am renaming the accessors in `GlobalSettings` rather than just adding comments everywhere, because the mismatch is spread across many handlers. Each caller then expresses its intent directly. The same pass fixes other misnamed pairs in that class. For example, the reader handler's `setAutoSubmit` holds contactless support and its `setTransactionReference` holds the device type. Because every old name is replaced rather than aliased, the compiler will flag any caller I miss.

In this file, the token accessors become `getAuthToken`/`setAuthToken`. The comment about where activation's value is read back is updated to point at the new getter. The warning comment before the PIN change is dropped. The ordering stays the same: `loginState` is set to the waiting-for-change-PIN state before `setAuthToken` and `onWaitForChangePIN`. The other handlers that call `setUserId(request.getAuthToken())` need the same substitution. Those are the payment, refund, receipt, transaction-details and reader handlers, plus further files that also need a look.

This is a rename only, so tests should check that behaviour is unchanged. The token stored after activation should be the one the PIN-change request sends. The token stored on completion should match `apiResponse.getAuthToken()`.